The "learn more" list crashes in two situations. First, clearing the selected state walks every position up to getCount() and dereferences the stored dropdown holder and title, but positions never shown have nothing stored, so it throws a NullPointerException. Second, an item whose text is too short for the 15-character arrow image after the link fails when the image span runs past the end of the text. Rows that are recycled also stay registered only under their first position. Clearing should work for any scroll state, and short items should render without crashing.

Right now getView stores a row's DropdownHolder and title TextView in the two SparseArrays only when it creates a new holder, keyed by that first position. When a convertView is recycled, it takes the holder from the tag and registers nothing new. So the arrays miss positions that have never been created, and a recycled row is still known only by its old key. The clearing loop runs i from 0 up to getCount(), calls dropdownHolders.get(i) and textViews.get(i), and then uses both without a check. Any position that is missing returns null and the loop crashes.

I'll make two fixes that work together. In the recycle branch, I register the holder's unclicked text and a new DropdownHolder, built from the holder's clicked layout and dropdown text, under the position being bound. That way the currently bound position can be found for clearing. This does not cover every position, though, because some are never bound. So the clearing loop also skips a position when either the holder or the title is null. I'm not trying to fill in every position ahead of time, since a position that has never been shown has no view to reset.

For the arrow image, lastOffset is firstOffset + index and the span covers lastOffset to lastOffset + 15. With short text, that end point can be past strBuilder.length(), and setSpan then throws. I'll only set the span when lastOffset + 15 <= strBuilder.length(). The link stays; only the arrow image is dropped. Tests should cover three things: clearing with positions never shown, clearing after a row is recycled to a new position (that position collapses and its title becomes visible), and an item where the link ends too close to the end of the text (no exception, and no ImageSpan added).